In the font presets screen, typing a value into the text-size or paragraph-spacing box that does not parse as an integer crashes the app. This happens with a number too large for an int. Such input should not crash; it should clamp to the slider's maximum like other out-of-range values.

Both text watchers in FontPresetsActivity, for etTextSize and etParagraphSpacing, call s.toString().toInt() in afterTextChanged whenever the text is non-empty. If the text is a string of digits longer than an int can hold, toInt throws NumberFormatException, and since this runs in a UI callback the activity crashes. The existing comment says the SeekBar already clamps out-of-range input and that the text is rewritten to the clamped value through the seek callback, so a huge number only needs to reach the bar as something it will clamp.

I will switch to toIntOrNull and fall back to Int.MAX_VALUE. The bar then clamps that to its max and writes the clamped value back into the field, the same as any other too-large entry. I prefer this to catching the exception or returning early, because those would leave the bad text sitting in the box. A test should type an overlong digit string into each field and check that nothing crashes and the text ends up showing the maximum.